The scorecard button on the companion screen does not show the right loading state. The active check for the companion is built but never run, so the UI gets the check object instead of its result. The indicator should reflect the real result of the check.

Right now setupScorecardFabJob builds a ScorecardButtonActiveCheck on Dispatchers.IO and passes it straight to showLoadingEvents.emit. The check is never invoked, so whatever arrives downstream is the check object, not the answer it computes. The comment says the check's result is emitted, so the code and its stated intent disagree. I'll invoke the check inside the withContext block. That keeps the real work on the IO dispatcher and returns only the result to the caller. The check probably needs connectivity rather than the old scorecardButtonDependencies bundle, so I'll pass repositories.connectivityMonitor.

For emitting, I'll route the value through LiveEventUtils.emit instead of calling emit on showLoadingEvents directly. That probably matches how other live events are pushed in the UI layer, but I need to confirm its signature works with showLoadingEvents' type. The ScorecardButtonActiveCheck constructor and the repositories field also have to match elsewhere. A test should stub connectivity, run the job, and assert that showLoadingEvents receives the check's boolean result for that companionId.